The generate screen saves to the database from a coroutine and then updates the UI and navigates to the result. The screen should make clear, and guarantee, that this work resumes on the main thread. The scan and history screens need the same guarantee, so all three behave consistently.

QRGenerateScreen gets its scope from rememberCoroutineScope() and launches database work from it. After each call, the coroutine touches UI state and calls onNavigateToGenerateResult with the new row id. The default scope follows the composition's context, which is probably the main dispatcher, but nothing in the code says so. Anyone reading it has to guess where execution resumes after a suspending Room call. I'll pass Dispatchers.Main explicitly through the factory lambda. I'll also add a short comment saying the UI is updated there. Wrapping every UI touch in withContext would be noisier and easy to forget in new code.

QRScanScreen and ScanHistoryScreen use the same pattern, so they need the same change to stay consistent. That means adding the Dispatchers import where it's missing. The scanner is the riskiest case, because the analyzer can deliver frames back to back. A test should scan two frames of the same code and then check three things: exactly one QR_CODE row is saved, exactly one tone plays, and the result screen opens.